The live-class line in the statistics total row fills the statistics_total_live_class_count string with the attended and total counts. That string expects the required count first and the optional count second, so the row shows the wrong numbers. It should show required, then optional.

Right now the total row in StatisticsAdapter loads the statistics_total_live_class_count resource and formats it with getLiveClass().getAttendedCount() followed by getTotalCount(). The comment next to it says the same thing. The resource's placeholders are meant for a required count and an optional count, so the row reads wrongly. StatisticsAdapter2 has the same problem with its total and finished values. I want both adapters to pass the same pair in the same order: getRequired(), then getOptional(). Only the arguments and the comment need to change. I could reorder the placeholders in the resource instead, but the resource is already meant for required and optional, so changing the arguments is the right fix.

The live-class model needs to expose getRequired() and getOptional(). That model, and whatever parses the API response into it, probably needs a look. If attendedCount and totalCount have no other callers, they may be able to go. A test should build a Statistics object whose required and optional values differ and check that the total row's liveClassTextView shows them in that order.